The app's server address is written out in four separate places in NetworkService: the REST base URL and the product, cover and file paths. Nothing can point the app at a different server, such as a local stub during tests, without editing source. The server root should be set in one place, and it should be possible to override it when the app starts, while the current production server stays the default.

Today BASE_URL and the public PRODUCT_PATH, COVER_PATH and FILE_PATH each repeat the full server root as a literal. Tests that run activities under Robolectric need both Retrofit calls and Picasso image loads to go to a local stub server. That can't happen while the host is baked into four strings. Reassigning the public statics from a test would work for the three paths, but BASE_URL is private and final. Patching the fields one by one is also fragile. So I'll derive all four from a single root. That root comes from a system property, "usvisacoach.server", with the current production root as the fallback, so real builds behave exactly as before.

Because this is a static initialiser, the property has to be set before NetworkService is first loaded. Once the class is loaded, the value is fixed for the whole JVM. The test harness must therefore set it early, probably in a setUp that runs before any activity touches the network. The override must end with "/", since Retrofit requires the base URL to end with one and the paths are appended directly to the root. A test should check that product lists and cover images are fetched from the stub server's root.